The app's brand orange (0xFFFD5A3F) is hard-coded as a raw hex literal in many views. These include the goods list's count control and refresh indicator, the cart, the preview, the side bar, dialogs and the order page. Changing or adjusting the theme color means hunting down every copy. The brand color should be defined once and referenced everywhere, with no visible change in appearance.

In this goods list, the orange accent appears as the literal 0xFFFD5A3F in several places. It is the action color of each row's CountView, the paint and text color of the refresh view, and the color of the current dot among the three page indicators. Inactive dots use 0x33000000. The same value shows up elsewhere in other spellings: lowercase 0xfffd5a3f, and even as the signed decimal -173505 on the order page. That makes it easy to miss one when the color changes. I'll route all of these through a shared constant, Res.color.k1, in com.k1.store.utils.Res. A colors.xml resource would need a Context lookup at every site. Two of these sites build Paints in constructors, where a plain int constant is simpler.

The semi-transparent 0x33000000 stays a literal, because it is not the brand color. Plain white and black in other classes can become Color.WHITE and Color.BLACK. Each file that uses the constant needs the Res import. This file probably needs one too, which I still have to check. A check should confirm that Res.color.k1 equals 0xFFFD5A3F, so rendering is unchanged.